Many lambdas and coroutine bodies return the unit value through an unclear alias, W2.p_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This hides what they return and makes the code harder to read and maintain. They should return the standard unit value explicitly, with behaviour unchanged.

MarkViewedCoroutine's f casts its arguments, builds a coroutine through i, runs l with the unit value and returns it. Its resume body also ends by returning the unit value after it may launch a TicketEventTask. Both spots use W2.p_2.a, whose name doesn't say what it is, even though it plays the role of Kotlin's Unit. I want kotlin.Unit.INSTANCE written directly. The local variable in f becomes a kotlin.Unit, and I pass the same object to l and return it, so the body keeps its shape.

I could keep the alias and only add comments, but every j3.a_2, j3.c_2, j3.e_2 and j3.f_2 implementation has the same habit. So I'm replacing it everywhere: LauncherAction, StateSetter, the various Invoker classes, CityListContent's lambda, and others. After that W2.p_2 probably has no remaining callers, and I still need to check that. A test should confirm that f and the resume body both return kotlin.Unit.INSTANCE, and that the view event is still launched only under the existing condition.